The card sheet's restart lambda does not compile. Its call to RewardUi.LabeledField passes the generic composer object, but LabeledField expects a runtime.Composer. The lambda needs to build again so the labeled-field row recomposes correctly, with no change in what it shows.

In CardSheetContent's invoke, the branch that restarts LabeledField takes the eight fields from the lambda's captured state. It takes the changed flags from m0.r_2.Y(firstInt | 1) and passes the composer straight through. That composer comes in through the Function2 parameter, which is typed loosely, while LabeledField's signature wants a runtime.Composer. So the call probably fails to resolve against the current RewardUi. The same mismatch shows up in ComposableCallWrapper's call to RewardUi.Caption, and I'm fixing that one the same way.

I'll cast the composer to runtime.Composer at the call site. The other choice is another LabeledField overload that takes the loose type, but that would add a second entry point for one caller. Everything else in the call stays as it is: the argument order, changed, and secondInt as the defaults mask. A test should recompose the sheet and confirm LabeledField gets the same texts, the same culture-tag flag and the same callback. It should also confirm the cast holds for the composer the runtime actually passes in.